The deep-link test only covers links opened from inside the in-app web page. It never checks what happens when the app sends a user to the market screen through the shared share helper. I want test coverage confirming that this path opens the market activity and loads the store page with the logged-in user's token appended. That way a broken store handoff gets caught.

The existing test sets a current account with token "tok". It checks that `shouldOverrideUrlLoading` intercepts "app.example://album/102" and shows a popup with the token-bearing albumStore URL. It also checks that an ordinary http games link is not intercepted. Then it clears the account. Nothing exercises `ShareUtils.visitMarket`, which probably builds an intent for a given activity class. So whether the resulting `MarketActivity` loads the right URL is untested. I add the check inside this test, before the account is reset, so the token is still available.

I call `ShareUtils.visitMarket(main, MarketActivity.class)` and take the next started intent from the main activity's shadow. I build `MarketActivity` from that intent with Robolectric and set it up. Then I read the last loaded URL of the WebView, which is the first child of `parentView()`. The query parameters other than the token probably vary, so I don't compare the full string. I assert only that it starts with "http://www.app.example/games?" and ends with "token=tok". I pass the URL as the assertion message so a failure shows what actually loaded.